Tapping a push notification while the app is already running does nothing useful. The home screen reads the push only from the intent it was started with, so a message tapped after login never opens its detail. A system message should open its message detail, and an order notice should open that order's detail. This should work the same whether the app was closed or already showing the home screen. Otherwise salespeople miss the reminders and policy updates the notifications exist to deliver.

Today MainActivity calls jumpPush about 200 ms after it is created, and jumpPush reads "cn.jpush.android.EXTRA" from getIntent().getExtras(). That covers a cold start, where the notification launches the home with its extras. When the home is already on the task, though, its intent is the old login intent, so a later push carries nothing it can see. I could rely on onNewIntent, but the opening side probably goes through MyPushReceiver, which knows whether the task is running. The project already uses LiveEventBus, so I'll make jumpPush take a Bundle and have the home observe a "jpMessage" channel of BundleEvent, lifecycle-bound to the activity. The cold-start path keeps working by passing getIntent().getExtras().

One consequence is that LiveEventBus keeps its channels in a map on its singleton instance, and the JVM outlives each test. Observers from earlier tests' activities could otherwise linger or replay sticky values. So Host.freshProcess has to clear the bus's channels the way it already resets the FileProvider cache and the last tap time. I still need to check that the receiver posts on this channel only when the task is listed as running, and otherwise starts the home with the extras.

The test should log in, then make the ActivityManager shadow report a running task whose base and top activity is the home. Next it opens a system push with a msg_id and waits for MessageDetailActivity, checking that the title matches. It then opens an order push with an order_id and waits for OrderDetailActivity, whose serialized detail response carries order "CXS0021". Opening two pushes in a row pins down that the observer fires again for each one, not only the first. The class doc should also say the app may be closed or running.